In the microwave cloud menu settings screen, the helper that highlights the selected serving-count choice has a misleading name, one that suggests it handles light mode. Rename it so it clearly describes the copies selection. This makes the screen easier to maintain and reduces the risk of calling the wrong helper.

The private method setlightmode_tv_bg takes the selected index and, by its comment ("份数选中背景", the selected background for copies) and its case 1 for one serving, sets the selected background on copies_first and its sibling. The two click listeners for the serving options call it with 1 and 2 and set default_copies to 209 and 210. The name is a leftover that points at light mode, so anyone reading the listeners would think they change a light setting. I am renaming it to setcopies_tv_bg and leaving its body and arguments untouched.

Because it is private, only the call sites in this class need updating: the two listeners. I should search the class for any other caller so the build does not break. I also need to check whether a separate light-mode helper exists that could be confused with it. Behaviour stays the same, so the check is that tapping each serving option still highlights the right view and sets default_copies.